Event registration saves the user's avatar before it sends the audio registration. It does this through a separate user repository. The app's user calls are being gathered into one user API that runs on RxJava schedulers. This screen should use that same path, so avatar saving behaves the same as other profile updates.

Right now EventRegistrationActivity creates a UserRepository and calls updateUser with the app context and a RegisterRequestBody that holds only the avatar. Its callback then runs viewModel.registerWithAudio(request, filePath). UserApi in app.callbacks4 is turning from an object into a class, and its calls switch to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so callbacks arrive on the main thread. I want the activity on that same class. The plan is to swap the import and construct UserApi() in place of UserRepository(), keeping the same arguments and the same continuation.

I still need to confirm that UserApi.updateUser has the signature this call expects: context, body, then a completion lambda. Other callers of UserRepository probably need the same move. In registerUser, a non-401 error with no error body never calls onComplete, so registration never continues in that case. If updateUser behaves the same way, this screen has that gap too. A test should check that updateUser's callback arrives on the main looper and triggers registration.